The "add/remove flood" menu item in the indoor map test activity toggles the indoormap overlay from a background thread. The map and overlay should only be touched on the UI thread, so this stress test can misbehave or crash. The flood should keep toggling the overlay 100 times, one second apart, but with each toggle done safely on the UI thread.

Right now the MENUITEM_INDOORMAP_OVERLAY_ADD_REMOVE_FLOOD case starts a new Thread whose loop calls addOrRemoveIndoormapOverlay() directly, 100 times, sleeping 1000 ms between calls. That means the overlay add and remove, and whatever map and view state it touches, run off the main thread. Android view work off the main thread can throw or race with rendering, which defeats the point of a stress test.

I keep the background thread because it owns the sleep and the loop, and sleeping on the UI thread would freeze the activity. Inside the loop I wrap each call in runOnUiThread, since this is an Activity. A Handler with postDelayed could replace the thread entirely, but the smallest fix is to keep the current structure. Each toggle is posted rather than run synchronously, so if the UI thread stalls, toggles may queue up. They still run in order, so an even count of 100 still ends in the starting state. I also update the comment to say the toggling happens on the UI thread. A check should confirm that the flood runs without thread errors and that the overlay ends in the state it started in.